In the horizontal (landscape) minute K-line chart that uses the OpenGL renderer, the chart config is built without the currently selected trading session. That means pre-market, after-hours or overnight selections are not reflected in the quote config passed to the chart. This holds for initial loads, load-more of older data, live pushes, and overlay-stock loads. The landscape chart should honour the selected trading session the same way the session-aware charts elsewhere do. Users who switch sessions in landscape should see data and layout that match their choice, not a session-agnostic view.

Today every place in this view that fills a ConfigHolder builds its quoteConfig through ChartsUtils.buildQuoteConfig. It passes stockDetailInterface, mKlineTypeSelector, mKlineType, getCost() and the overlay stocks. There are four such places: the initial full load, where left refresh is enabled and direction is 0; the load-more path with direction 1; the push-data path, where left refresh is turned off; and the overlay load, which also uses direction 1. Separately, when security info arrives, the view calls mKlineTypeSelector.bind with the counter id, trade status, sub-market and stockDetailInterface. It then reads mKlineTypeSelector.getTradeSession() into KLineDataCenter.

The problem is that the quote config carries no trading-session information. So the OpenGL chart cannot tell a regular-hours series from an extended-session one. ChartsUtils probably already offers a session-aware builder, buildQuoteConfigWithSession, with the same argument list. It probably pulls the session from the selector it is handed. Switching to it in all four places keeps the call shapes the same and gives the renderer the session. I would rather not add a session parameter to the existing buildQuoteConfig, because other callers rely on it and a change there would reach well beyond this view. All four places need to switch together. If the full load and the push or load-more paths build different configs, the chart could be rebuilt mid-stream with mismatched session settings, and those appended segments would no longer match the ones already drawn.

The selector side also has to change. bind on the K-line type selector appears to be replaced, or at least superseded, by setBannerData, which takes the same four arguments. Using it here probably lets the selector set up its session banner state correctly for this security. That matters because getTradeSession() is read on the very next line and pushed into KLineDataCenter. If the selector is not set up the same way the session-aware flow expects, the session it reports could be stale, and the quote configs would then carry the wrong session. Whether bind is still needed anywhere else, and whether setBannerData also does everything bind did, still needs a look inside the selector class.

Edge cases I want to handle: securities with no extended sessions should still fall back to regular hours, and a session switch that happens during a load-more should not leave old and new configs mixed. Overlay stocks are built with the same quote config, so their session has to match the main series. I also want to check that a null or default session from the selector does not throw inside the new builder.

A test should check that the quote config from each of the four paths reflects the session the selector reports. It should also check that after the security-info update, KLineDataCenter holds the selector's session, and that switching sessions in landscape produces a config with the new session for both full loads and pushes.